PickJobsTest and PutawayJobsTest each carry identical private copies of the same two helpers: one taps a hub's Sync and waits for the resulting dialog, the other reads a column of a local task row. I want a single shared version so those test classes, and any future ones, stop duplicating them.

Both test classes define a private sync() that resets ShadowDialog, clicks R.id.iv_sync on a hub field, and idles until the dialog text contains "Expand WMS" or "synced". Both also define a private local(col, id) that selects a column from tbl_ProdStoreTransactions by ProdStoreTransID. The copies match, and the Stand class already holds the shared helpers such as local, dialogText, enter and submitQty. So these two belong in Stand as well. Because Stand's helpers are static, sync cannot use a hub field. It has to take the hub Activity as a parameter. The column helper cannot be called local, because that name is already the generic query helper in Stand, so it gets a task-specific name.

In both test classes, the call sites become Stand.sync(hub) and the Stand column helper, and the private methods go away. The ShadowDialog import in those classes is probably no longer needed, which is worth checking. Behaviour should stay the same: the wait condition and the SQL are carried over unchanged. The existing putaway and pick tests are what confirm this. Those include the sync-success dialog, the StackedQty and BinnedQty checks, and the refused-credentials logout. All of them should pass exactly as before.